Popups that open on their own, such as the tourney status panel when a player joins or is already in a tourney, now appear with a plain show and are easy to miss. They should open in a way that draws the player's attention, matching other unprompted popups like job applications and party info.

TourneyPanel opens a TourneyStatusPanel in two places. The first is when the list is filled and the player is already a participant (inTourney). The second is in the b3$1 callback's requestProcessed after a successful join, which follows _statusPanel.showSuccess("m.joined_tourney"). Both call plain show(). These panels pop up in response to server events, not a direct click on the panel itself, so the player needs a signal. The same shape appears in VesselController2 for JobApplicationPanel and in PartyMenuController for PartyInfoView, so I want one consistent call, showAttention(), rather than adding flashing or sound at each call site.

I'm probably relying on showAttention() existing on the shared popup base, or being added there. That still needs a check. The requestFailed path keeps only its error display and opens no panel. updateJoinButton() ordering is unchanged. A test should confirm that both TourneyPanel paths open the status panel through the attention variant.